Several Robolectric test classes for the seller screens, including SellerAccountJobsTest, SellerHubsJobsTest, SellerJobsTest and SellerOrdersJobsTest, each carry their own private copies of the same helpers. One opens an activity, one follows the activity that a screen launched, and one lays out a RecyclerView to fetch a row. The copies are identical or nearly so, so any fix has to be made in each class. These helpers should live in one place that every test class can use, so the seller tests stay consistent and new test classes don't need to copy them again.

Today each seller test class defines a private start that calls Robolectric.buildActivity(type, intent).setup().get(). It also defines next, which reads shadowOf(from).getNextStartedActivity(), asserts the intent is non-null, asserts the component class name matches, and then calls start. Finally it defines row, which measures and lays out the RecyclerView at 1080 by 20000 and asks the layout manager for the view at the given position. SellerOrdersJobsTest builds row on its own layout helper, but the steps are the same.

StubBackend already holds shared static test plumbing, such as signIn and advance. I will move start, next and row there as public static methods with the same signatures and bodies, and each class will import them statically. Because the names and parameters stay the same, no call sites change. I prefer this over a shared base test class because the classes already lean on StubBackend statics, and a base class would tie them into an inheritance chain for three small functions. StubBackend will need new imports for Activity, Intent, View, RecyclerView, Robolectric and the JUnit assertions.

In this class I will drop the local copies and the imports that no longer have a use: android.app.Activity and org.robolectric.Robolectric. I will keep assertNotNull, since other tests here probably still use it. In the other classes I will remove RecyclerView or assertNotNull imports only where nothing else uses them, and SellerOrdersJobsTest keeps its layout helper for other uses. No new test is needed. The existing tests passing unchanged is the check, because the shared helpers behave the same as the removed copies, including the failure message when no screen was started.